The Dagger factory for the survey user intent, and its sibling survey factories, type their injected dependency as `f` from `dagger.internal`. The name says nothing about what the value is. These classes should instead read as ordinary provider-based factories, so that whoever maintains the survey card wiring can follow it without guessing what `f` means.

Right now SurveyCardFragmentModule_ProvideSurveyUserIntentFactory imports `dagger.internal.f` and uses that type for the stored surveyManagerProvider field, for the constructor parameter, and for the static create method. The class also implements `dagger.internal.c`. The field is named as a provider and it is handed a SurveyManager source, so `f` plainly plays the provider role. The opaque name just hides that. I'm swapping `f` for `dagger.internal.Provider` in the import, the field, the constructor and create(). The interactor, presenter and analytics factories get the same change, as do the internet-module factory and the members injectors, where `dagger.b` becomes `dagger.MembersInjector`, so the whole graph reads the same way.

I'm leaving `dagger.internal.c` as it is for now, because renaming it is a separate step. Callers of create() elsewhere still need a look to make sure they pass something typed as Provider. The body of get() is outside this edit, but it probably calls the provider's get and should still compile. A test should build the component and check that the survey user intent and interactor factories still resolve a SurveyManager through their providers.